The shared regular-weight typeface on ThemeController is spelled `typeNomal`, a typo that every adapter, dialog and controller copies when styling text. It should be spelled correctly, and all call sites should use the corrected name, so the theme API reads cleanly.

The message adapter sets the regular typeface on the time and body views by reading `ThemeController.typeNomal`. Many other classes do the same: the thread list adapter, the contact adapter, the delete dialog, and the media, contact, content, new-message and setting controllers. This is a plain rename. The field itself lives in ThemeController and probably needs its declaration and initialization renamed to `typeNormal`. Every reference then has to follow, or the build breaks.

I'll rename the field rather than add a correctly spelled alias next to the old one. Keeping both names would leave the typo in circulation. Two static fields could also drift apart if only one of them is assigned when the theme loads. Some callers use the fully qualified `com.ralvilia.imessengerios9.theme.ThemeController` form, but a search for the bare class name would still match them. A search for `typeNomal` across the project catches every use. `typeBold` is untouched. There is no behaviour to test beyond the project compiling with no remaining references to the old name.